The splash screen's coroutine runs on a background thread, but it shows a cached image in a view. View work off the main thread can crash or misbehave on launch. Loading the splash image should happen on the UI thread so startup stays reliable.

In SplashActivity.initView, the cached-image block runs in a bare GlobalScope.launch. With no dispatcher given, that coroutine runs on Dispatchers.Default, a background pool. The block then reads the cached response and shows a random image, and that step touches views. The glide extension is imported, so Glide probably handles the image, but setting up the load and any other view changes in that block still happen off the main thread. The simplest fix is to pass Dispatchers.Main to the launch. The suspending cache and network calls inside should still suspend without blocking the UI, as long as they do their I/O on their own threads, and I should check that.

I am keeping GlobalScope and not moving to a lifecycle-bound scope, to keep the change small. I do note that the coroutine can outlive the activity if the user leaves quickly. The postDelayed helper that moves on from the splash stays as it is. A test should launch the activity under Robolectric and check that the cached image loads without a thread exception.